The lyric page on the player screen does not follow the song that is playing. It should scroll through the lyric as the song plays, the way it already scrolls to a given progress. There should also be a test that makes sure it keeps doing so.

LyricViewModel exposes progressFlow as the playing progress, a 0..1 fraction of the song, and the page scrolls its lyric to match that value. Nothing ever updates the flow while the song plays, though, so the lyric just sits at the top. The fix I have in mind lives in the view model: a SleepCountdownTimer of kind 0, owned by the view model and started at construction, that sets progressFlow from the player. Because it belongs to the view model and not the fragment, it survives view recreation. It has to be cancelled in onCleared so it does not keep ticking after the screen is gone.

The test opens the player and switches the pager to MusicPageData.Lyric.page. It finds PageLyricFragment by its "f" plus page tag and waits for the lyric text to load. Then it fills tvLyric with 200 lines, so there is room to scroll, and checks that scrollY starts at 0. After music.play() it waits until progressFlow is above 0 and lyricScrollView.scrollY is above 0. Finally it pauses the music so later tests start from a quiet player.